After a creator confirms a withdraw request, the withdraw screen should close once the backend has recorded the payout. Today it closes whenever the payment repository reports any completion. That completion also fires when payout details are saved, and saving details should only refresh the balance screen. Only a completed withdraw request should close the screen.

WithdrawActivity observes withdrawVm.paymentCompletion and calls finish() on every emission. The details flow (PayPal form, ID upload, submit) also ends in a completion from the payment repository, so saving payout details closes the whole activity. The balance screen never gets to reload and show the saved details. I'm not removing finish() in favour of leaving closing to some screen, because the activity is the right owner of the exit. Instead I'll have it observe the view model's finish event, which stands for a completed withdraw request. paymentCompletion stays for the balance screen, which reloads on it. The view model probably needs to emit that event only after the withdraw request succeeds; that part still needs a look.

In the withdraw test, after checking the held request (gold 500, the PayPal account, hearts back to 0), I'll wait on the main thread until activity.isFinishing is true. That pins down that a real withdraw still closes the screen. The payout-details test goes on past the upload step: pick and crop the photo, submit, and check that the balance screen finds the details saved. That test catches the case where saving details wrongly closes the activity.